The search history in the BanHao search screen is only a passive list: tapping a saved keyword does nothing, so users have to retype terms they searched before. A tap on a history row should run that keyword's search again, filling it into the search box and showing its results, just as if the user had typed it and searched.

Right now BanHaoSearchShowFragment inflates its layout, puts an ArrayAdapter over the history list on banhao_history_list, and calls refresh(). Nothing listens for clicks, so rows are inert. The activity already has a searchResult(String) entry point that the search box uses. The simplest fix is to keep a reference to the ListView, attach an OnItemClickListener, and hand history.get(position) to that method through a cast of getActivity() to BanHaoSearchActivity. I prefer reusing searchResult over duplicating search logic in the fragment, because it probably also puts the keyword into the edit field and switches to the data fragment, so typed and tapped searches behave the same. The cast ties the fragment to that one activity. That seems acceptable because the fragment only lives there, but I still need to check that no other host uses it. I read from the history list itself, which backs the adapter, so the position maps directly. I also update the class doc.

The test should return to the history with search_cancel, confirm the data fragment is hidden, and call performItemClick on row 0. It should then assert that the edit text holds "英雄", that the data fragment appears after the debounce delay, and that "英雄远征" arrives as the first result.